The test harness that stands in for the Edge screen has two gaps. First, its battery helper always sends a scale of 100, so tests cannot check how the dashboard turns a raw level and a different scale into a percentage. Examples are truncation, the hidden level near full, and a 45-of-50 reading. Second, list rows from the remote views factory are inflated like ordinary widget views, not as children of a collection, so row behaviour under test may differ from a real host. Both should be fixed so the new provider, battery and list-factory tests mean something.

In the test host, each adapter row is built by calling getViewAt on the remote views factory and applying the result directly into the parent. A real launcher treats these as collection children, and RemoteViews behaves differently when it knows that. It probably matters for how click handling on rows is wired up through fill-in intents rather than pending intents. To mark them the same way, I take the RemoteViews for the position and add RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD before applying it. This needs the RemoteViews import. I am keeping the fix inside getView rather than changing the factory, because the production factory should not know about host flags.

The battery helper sends a sticky ACTION_BATTERY_CHANGED with EXTRA_SCALE fixed at 100. That makes level and percentage the same, which hides any scaling bug. The new battery tests want 45 of 50 to read as 90 percent, 497 of 500 to show "99", and 199 of 200 to hide the level view. So scale becomes a second parameter after level. The one existing caller in the device setup passes 100 to keep its 55 % charging-USB state unchanged. The new test classes call battery with the new signature, so I should look for any other caller in the project that still uses the four-argument form.

The tests then pin down several things. Percentage is level over scale. A broadcast missing its scale gives -1 and default enums. The displayed level is truncated and is gone once it reaches 99.5. Task and favourite rows come out in the right order, and their click intents resolve once the rows are real collection children.